The goods import preview screen casts the result of getBinding() to ActivityGoodsImportFirstBinding every time it touches a view. That happens in dozens of places: the friendly loading view, toolbar title, labels, price, weights, banner, web view and share poster. The activity is already declared with that binding as its generic type, so the casts add noise and hide the real logic. Please remove the redundant casts here, as in the other binding-based activities, without changing what the screen shows or does.

Right now this activity extends BaseActionbarActivity, parameterised with its binding type. Even so, every view access is written as ((ActivityGoodsImportFirstBinding) getBinding()).something. The pattern runs through showFriendlyLoading, showFriendlyError, hideFriendlyLoading, initFriendly, and the titleType branches that set the toolbar title, tvNext text and llBottom visibility. It also covers initLableView, initExtendedAttribute, initBanner, getToolbar, the data-binding block for unit, name, tags, introduce, params, price and gross and net weight, initWebView, the share click handling, and setshareData. Each cast is only there because getBinding() was at some point treated as returning a general binding type, not the generic parameter.

The need is readability and consistency. The same cleanup is under way in sibling screens. AddProductNewActivity, GoodsEditFirstActivity and GroupAddActivity are dropping their equivalent casts, which tells me the base classes' getBinding() now gives back the typed binding. I still want to confirm that on BaseActionbarActivity before editing. If it returned a raw or base binding type, the unqualified field accesses like getBinding().friendlyView would not compile, and the base class would have to be fixed first.

I'm going with the plain mechanical route: replace each cast expression with a direct getBinding() call and touch nothing else. The code does hint at another option. initBanner and initWebView already pull a view into a field or local (shopBanner, bannerNum, webView), so I could cache the binding in a local at the top of each method, or store it in a field. That would change the shape of many methods and make the work harder to review, for little gain. getBinding() is a cheap accessor, so calling it repeatedly costs nothing meaningful. Keeping the one-to-one replacement means every line keeps its exact meaning, and a reviewer only has to check that the cast went away.

I need to be careful with the calls inside anonymous classes. The IFriendlyView implementation in initFriendly already delegates through GoodsImportFirstActivity.this. The share item click listener, though, calls getBinding().clLL unqualified for the WeChat, Moments and poster-download branches. An unqualified call there resolves to the enclosing activity only if the listener type has no getBinding() of its own. The cast version had the same resolution, so behaviour should not shift, but it's worth a glance. Statement order must stay exactly as it is, including friendlyViewData.getMessage().postValue(message) being called both before and after submitStatus in showFriendlyError, and the assignments to mRequestStatus inside the submitStatus arguments. This is not the place to fix the duplicated post. The titleType branches and the visibility toggles for clLabelGross, clLabelNet and clLabelView keep their conditions untouched.

Once the casts are gone, the ActivityGoodsImportFirstBinding import may only be used in the class declaration's generic argument. That still counts as a use, so it stays. Other imports are unaffected. The remaining files in the same sweep need matching edits, and each of them depends on its own base class exposing the typed binding.

There is no new behaviour to test, so the main check is that the module compiles without unchecked or unresolved-field errors. After that, a quick manual pass on the screen should cover a few cases. Each of the three titleType values should set the right title and bottom bar. Tags should show the label row, and a lack of tags should fall back to introduce. Weight blocks should appear only when gross or net weight is present. The share poster should still capture clLL. Any existing UI or instrumentation tests that open this activity should pass unchanged.